In the beneficiary creation dialog, the two values passed to createBeneficiary are held in variables called `code` and `type`. The first is really the auth header built from the stored application token, and the second is the customer ID read from the "CODE" argument. The misleading names invite argument mix-ups. Rename them to say what they hold, with no change in behaviour.

BeneficiaryCreateDialog builds an auth header in onCreate from sessionPrefs.getApplicationToken() and stores it in a field named `code`. The KDoc above that field already says it is the auth header. In observeSubmit, a local named `type` reads the "CODE" argument, and both values go to zendetroBeneficiaryViewModel.createBeneficiary as the first and second arguments. Neither name matches its content. Worse, the field `code` does not hold the "CODE" argument while `type` does, so anyone reading the call can easily swap them. I'll rename the field to `bearerHeader` and the local to `customerId`. Calling the local customerId is my inference from the second parameter of createBeneficiary, so that signature still needs a look.

This is a pure rename. The bundle key stays "CODE", because whatever opens the dialog probably writes that key, and changing it would break that caller. The argument order and the `!!` assertions stay as they are. Only onCreate and observeSubmit touch these names here, but I should search the file for other uses of `code`. No new test is needed. An existing test, if there is one, should still show the header in the first position and the argument value in the second.